The per-subject lookup in SchoolSubject only holds the white and gray icons. Subjects also need a Lottie animation path, null when a subject has none. The icons and the animation should be looked up together by subject id so the animation can be shown.

SchoolSubject keeps a lazily looked-up field, `icon`, typed as `icons.SubjectIcon`, and resolves it by subject id. `getIconUrl(int whiteOrGray)` reads it to return the white icon when given WHITE_ICON and the gray one for any other value. The value the field holds carries only icon data, so there is nowhere to put a subject's animation path. Rather than add a second lazy lookup beside it, I am switching the field to a class in `subjects` that holds `whiteIcon`, `grayIcon` and a `path` for the Lottie animation, which is null when a subject has none. One cached object keyed by subject id stays simpler than two parallel lookups.

The field name `icon` stays for now. `getIconUrl` and whatever fills the field, probably a table keyed by id, still need a look so they read `whiteIcon`/`grayIcon` from the new type. Any other users of `SubjectIcon` need checking too. Any code that reads `path` must handle null. A test should pin down that `getIconUrl` still returns the white icon only for WHITE_ICON and the gray one otherwise. It should also check that a subject without an animation gives a null `path`.